In PendingRequestMapper, the accept branch chains the Rx steps on FriendRequest.from(...) through single-letter calls like `.a(...)`. These read as no operator and do not say what happens to the stream. Accepting a pending request should clearly flat-map through accepting and then to the recipient User, so both branches give a User.

When a pending request exists, the accept branch logs analytics, builds the Single from FriendRequest.from(current user, target user), and chains AcceptRequestMapper.getInstance() and then RecipientMapper.getInstance() through calls named `a`. Those are Function mappers that return further async work. The comment says accepting "then emits the recipient", so the operator each time has to be flatMap, not map. With map the result would probably be a nested Single instead of a User, and the two branches would no longer agree on type. The nearby presenter and consumer code is already moving from single-letter names to the real Rx and Guava names (compose, observeOn, subscribe, zip, copyOf), and this branch should match.

The order stays the same: accept first, then recipient. The send branch below probably needs the same look. A test should pin down that accepting a pending request emits the recipient User and that the accepted-request analytics event is logged.